The recommend-intro dialog's layout has been reworked. It now has a category strip included at the bottom (the row of icons and counts per recording category), an area that catches touches outside the content, and a scrolling container that wraps the content layout and its intro text. It also declares variables for the cloud-record view model and the shared main-activity view model. The dialog's binding exposes none of this, so the dialog code cannot reach these views or set those variables. The binding should expose every one of them, correctly typed, without breaking the existing tabs include.

Right now the binding implementation for dialog_cr_recommend_intro reserves ten slots. The root sits at slot 0 and carries one include, home_cr_tabs_layout, whose binding goes to slot 1. The view ids map to slots 2 through 9, ending with pseudo_locale_spinner at 9. The constructor casts each slot and passes it to the abstract base constructor in that constructor's parameter order, which is alphabetical by field name. It declares one observed local field, the included homeCrTabs binding. None of the new views has an id entry, so mapBindings never finds them and the base class has no fields for them.

I am adding six id entries: bottom_cr_list, outside_touch_area, scroll_container, content_scroll, content_layout and intro_text, at slots 10 through 15. The slot count has to be the highest index plus one, so it becomes 16. It must change in three places that have to agree: the IncludedLayouts size, the mapBindings call and the explanatory comment. The base binding gets matching final fields and constructor parameters. Since its parameter order is alphabetical, the new arguments interleave with the old ones rather than being appended. Getting one cast in the wrong position would compile only if the types happened to line up, so I need to check the order carefully against the base signature.

The category strip is the interesting one. It looks like another include, so the obvious move is to register it next to home_cr_tabs_layout in setIncludes. That would make it a data-binding include that needs a generated data binding and probably an observed local field. view_cr_category_list has no variables, though, and its binding is a plain view binding that exposes a static bind on a root view. So I treat bottom_cr_list as an ordinary id and wrap the found view with ViewCrCategoryListBinding.bind inside the constructor call. That leaves the include table and the local field count of 1 unchanged, and homeCrTabs keeps its slot and its observation.

For the two layout variables, I add overrides of setCloudRecordViewModel and setSharedViewModel that store into the protected fields the base now declares. No binding expression reads them yet, so I do not mark dirty flags or request a rebind. Whether setVariable should also route those variable ids to the setters still needs a look. The dialog itself needs some changes as well. Its imports move to resolveColor, MainActivityViewModel aliased as SharedViewModel, and TabEventType. It also gets a flag so that the spinner's first selection, which comes from setting the spinner up, is not treated as a user's locale change.

A test should inflate the dialog layout and assert that every new field is non-null and of the declared type: ScrollView for contentScroll, FrameLayout for scrollContainer, ConstraintLayout for contentLayout, TextView for introText and a View for outsideTouchArea. It should also check that bottomCrList's root is the view carrying bottom_cr_list and that its inner views resolve. The same test should confirm that homeCrTabs is still bound and still observed, and that both setters store what they are given.